Biometric registration cannot be offered from the biometric flow today. An account that is not yet authorized, on a device that can authenticate, should be invited to register. While registration runs, it should sit on the shared source stack as its own page, the way the login page does. That keeps source tracking correct.

BiometricVM already knows whether the account is authorized through isAuthorized. It also knows whether the device can authenticate, via authenticateForResult, which accepts a particular set of result codes. It has no way to say whether to show a registration guide. So I add a check that reports false right away for an authorized account. Otherwise it delegates to authenticateForResult, so the accepted codes stay in one place and are not duplicated. Registration also has to push "bio_register" onto Membership.sourceStack when it starts and pop it when it ends. The pop is guarded on isNotEmpty, so an unbalanced end call does not throw.

Separately, LoginCallback implements k.a_2 with a nullable type argument, LoginTypeResp?. Other callbacks, such as RetrieveController's, use the non-null type argument and take a nullable value in onSuccess, so I align this one. Tests should check three things: an authorized account gets false without authenticating, an unauthorized one gets the authenticateForResult result, and start followed by end leaves the stack as it was.